Two failure cases on the 我的 screens go unhandled and untested. First, if loading the user's profile fails when they open 编辑资料, the edit screen still opens, showing blank defaults. Saving from there would overwrite the real profile with empty values. The screen should close instead, and opening it again once the server responds should work normally. Second, in the feedback list, if the request for the next page fails while scrolling, that page should not be lost. The next load attempt should bring it. Both behaviours need regression tests so they stay fixed.

Today the edit-profile test opens 编辑资料 and goes straight to ChangeUserInfoActivity, assuming the profile load from /pets/otherUser/getUser succeeds. Nothing checks what happens when that request fails. The feedback list has paged loading, 30 rows a page going by the neighbouring comment tests, and nothing exercises a failed page request. I want tests to pin down two behaviours. The profile editor finishes itself when its profile can't be loaded, since any save from it would write blank defaults over real data. A paging failure must not swallow the page; the list should still be able to load it later. The app-side fixes are probably elsewhere, likely in the activity's load callback and in the paging-state bookkeeping, and they still need checking.

For the tests I use the shared helpers in the test base. The failing helper makes a path return HTTP 500 while a step runs and until the app has seen the failure. The scrollToEnd helper scrolls to the last row and settles there so XRecyclerView loads more. In the edit test I run the first launch of the editor under failing and assert isFinishing(). Then I tap the first item containing 编辑资料 in the ListView lv_my again and continue with the existing nickname/picture flow, which shows that recovery works and that nothing sticky was left behind.

For the feedback list I seed 31 feedback entries through saveFeedback. That way page one starts at 反馈31 as the first row, newest first, and 反馈1 lands alone on page two. The first scroll to the end runs with listFeedback failing. Then I keep scrolling until the last row reads 反馈1. This catches the likely bug where the page counter advances before the response arrives, which would skip page two entirely. I need a RecyclerView import for the list. The same pattern repeats for replies and comments in the other screens' tests.